When sharing a poster, the loading indicator can stay on screen forever if the upload request cannot be built or the server replies without success. The user gets no feedback. In these cases the spinner should close and a "分享失败" (share failed) message should appear.

In PosterShareActivity the upload request is built inside a try block whose catch only prints the stack trace. Execution then goes on to okHttpClient.newCall(request) with a request that was probably never assigned, so it either crashes or hangs while the loading dialog from Utils stays up. In the response handler, Utils.cancelLoading() runs only in the success branch, before getHeadURL(url, name), and in the exception catch. When the parsed JSON does not meet the success condition, nothing dismisses the dialog.

I'll put both fixes next to the existing code. In the build-failure catch I cancel loading, show the "分享失败" toast and return early, so the call is never made with a bad request. I'll also add an else branch to the success check that does the same. This mirrors what the existing exception catch already does, so the behaviour stays consistent. I'll assume the response branch runs on the UI thread, as the existing Toast calls there suggest, but that needs a check. A test should force a non-success response and a failure to build the request. In both cases it should confirm the dialog is dismissed and the toast appears.